Several names in the UC-channel login and game-entry code read poorly. There are Hungarian-style `m` prefixes on method parameters, `param`-prefixed locals, vague `temp` arrays, a misspelled `slpashActivity` parameter, and throwaway locals that are returned at once. This makes the code harder to read and review. I want clearer, consistent names with no change in behaviour.

In `LoginCenterActivity`, the login `process` callback builds a `GameUserLoginResult` into a local `galr` and returns it on the next line. The user-center listener is called `paramUCCallbackListener`, which says nothing about its role. `goGameEntryActivity` takes `mActivity`, and an `m` prefix suggests a field even though this is a parameter. I am returning the new result directly, renaming the listener to `userCenterCallbackListener`, and renaming the parameter to `activity`. Every use inside the method has to move with it: `setClass`, `startActivity` and `finish`.

The `IStartGameEntryActivity` interface declares the same `mActivity` parameter, so I am renaming it there too to keep the signature consistent. Java ignores parameter names for overriding, so this is cosmetic. In `GameEntryActivity`, `temp` becomes `fields`, which matches the role-name:role-ID:role-level split. The `AnimTime` constructor parameter gets its spelling fixed.

None of this changes what runs. There are no new tests. What matters is that the project compiles and that login, the user center and entering the game behave as before. I should also check for any other implementors of `IStartGameEntryActivity`, which would probably want the same rename.